The sync code that applies server rows to the local database is hard to follow. In the notes-to-labels handler, the local ids looked up for the label, the note and the link row itself all carry interchangeable numbered names. The same pattern of numbered names and cryptic locals shows up in sibling sync classes. I want these names to say what each id refers to, so the mapping logic can be read and reviewed without tracing every lookup. Behaviour must stay exactly the same.

In `applyRemote` for the notes/labels link table, `SyncVersions.findLocalId` runs three times. The first call maps the server label id with table type 5. The second maps the server note id with type 1. The third looks up the row's own version id with type 6. The results are named `localId`, `localId2` and `localId3`, so the reader has to work out which one ends up in `label_id`, in `note_id`, or in the `_id =` clause of the update. That is easy to get wrong, because mixing up the label and note ids would still compile.

I'll rename the first two to `labelLocalId` and `noteLocalId`. The name `localId` is kept for the row's own mapping, which mirrors what I'm doing in `LabelSync` (`parentLocalId` and `localId`) so the sync classes read alike. While I'm there, I'll drop the redundant `(String[])null` cast on the update call; `update` with a plain `null` selection-args argument should resolve to the same overload. Nothing else moves. The -1 checks are unchanged, and so are the skip-insert path via `SyncManager.shouldSkipInsert` and the `insertVersion(6, …)` call. The branch where the label is missing still drops the row, and the note check is the same.

This is a pure rename, so no new test logic is needed. An existing or added test should pin down that a row with a known label and note inserts `label_id` and `note_id` with the right local values. It should also cover a known version id updating the matching `_id`, and a missing label or note producing no insert or update.